The resource captions in the single-storage building panel, the ones labelled by `TextManager.PRIMARY_STAT_TITLE` and `TextManager.SECONDARY_STAT_TITLE`, do not show the proper localized caption text. The same problem affects several other panels and cards that build a caption label from a `TextManager` entry. These captions should display the resolved, player-facing text in both high-quality and low-quality graphics modes. The HD amount label sits next to its caption, so the layout should stay correct once the real text is shown: the amount still starts just right of the caption.

Right now the panel builds four labels through `WidgetFactory.createStyledLabel`: a gold caption and amount, and an elixir caption and amount. Each has a branch for `GraphicsQuality.LOW_QUALITY`, which uses `SD_FONT` at 2/3 scale; the other qualities use `HD_FONT` at 4/9 scale. The captions receive `TextManager.PRIMARY_STAT_TITLE` and `TextManager.SECONDARY_STAT_TITLE` directly. These constants are probably keys into text assets rather than display strings. If so, the plain factory call puts the key itself into the label, and the player never sees the localized caption.

In the HD branch this matters beyond what the caption reads. The amount label's x is computed as the caption's x plus `getLayout().width` plus 5, so it depends on whatever text the caption was laid out with. If the caption holds the unresolved value, the amount is offset by the wrong width. The text therefore has to be resolved before the label is created and measured, not patched in afterwards with `setText`. The amount labels start empty and are filled at runtime, so they stay on the plain factory call.

I could look up the string at every call site and pass the result to `createStyledLabel`. But the same pattern repeats across many widgets: `DualStoragePanel`, `ArmyCampPanel`, `ClanCastlePanel`, `TrainingDialog`, `TroopCard3`, `BuilderPurchaseDialog`, `HeroCard` and `ClanMailRow`. Resolving keys by hand in each place invites drift and one missed spot. I prefer a factory variant, `createStyledLabelFromAsset`, that takes the same font, position, size and scale arguments and does the resolution itself. I will switch every caption whose text comes from an asset key to it, leaving the parameters untouched so sizes and scales stay as they are. The scope covers both quality branches in this panel, and I need to check that no caption elsewhere still passes a key to the plain factory.

For edge cases, I should confirm how the asset-based factory behaves when a key has no entry. It should fall back to something visible rather than throw, because these labels are built during panel construction. Longer localized strings also widen the HD caption, which pushes the amount right. The label width of 300 should probably be checked against the longest translation. The color settings (white captions, dark or white amounts) stay as they are.

A test should build the panel in both HD and low quality. It should assert that each caption's text equals the resolved text for `PRIMARY_STAT_TITLE` and `SECONDARY_STAT_TITLE`, not the raw constant. In HD mode it should also check that each amount label's x equals the caption's x plus its layout width plus 5.